The image import screen and the album screens talk to the flexible adapter library through opaque single-letter names. The listener interfaces are `b_2.e` and `b_2.f`, the item types are `a_2` and `g`, and the adapter calls are `f`, `g`, `h`, `l`, `m` and `e`. Nobody can tell from reading them which setting is being turned on, what the click callbacks are, or which items count as headers. The comments have picked up the same opaque names. These call sites should use the library's descriptive API names, so the setup and click handling can be read and changed with confidence. Behaviour should not change.

Right now `ImageImportActivity` implements `b_2.e` and `b_2.f` and overrides `d(int)`, which returns a boolean, and `e(int)`, which returns void, to handle taps and long presses. It keeps its rows in a `List` of `eu.davidea.flexibleadapter.b.a_2`, and `setTranslucentStatus` sorts rows with `instanceof g`. In `setupRecyclerView` it calls `adapter.f(false).g(false)`, then `h(true)`, then `l()`. When albums reload it calls `m()` before `notifyDataSetChanged`. In the click paths it fetches the row with `adapter.e(position)`. None of these names says what it does. Even the comments now read "every g item", so you can't see what the sticky-header setup or selection reset is doing.

The fix is to use the library's real names: `FlexibleAdapter`, its `OnItemClickListener` and `OnItemLongClickListener`, `IFlexible` for rows and `IHeader` for headers. The setup chain becomes `setAutoScrollOnExpand(false).setAutoCollapseOnExpand(false)`, then `setStickyHeaders(true)`, then `initialize()`. The reload uses `resetSelection()`, and row lookup uses `getItem(position)`. The overrides become `onItemClick` and `onItemLongClick`. They keep their parameters, return types and logic, so the boolean and void return types, the ignored header taps and the long-press toggle all stay as they are. I also need to reword the two comments that mention "g" so they say `IHeader`.

I considered a lighter option: leave the calls alone and add comments, or wrap them in named helpers on `AlbumSelectionAdapter`. Either way, anyone who opens the library or its docs would still have to map letters to meanings. The interfaces the activity implements would also stay opaque. Using the library's own names directly is the only approach that makes every caller readable.

The single letters are overloaded, and that is the main trap. In `CameraAlbumsFragment`, `g(false)` means "auto-collapse on expand", while `g(4)` is the endless-scroll threshold. Likewise `a(...)` is both the endless-scroll listener setter and the load-more completion call, and `i(true)` means display headers at startup. So each call has to be translated by its argument types and context, not by a blind rename. The `recyclerView.a(new RecyclerView.l() ...)` scroll listener uses the same kind of opaque naming, but it belongs to RecyclerView, not to this adapter. I'll leave it for a separate look rather than widen this pass.

All of this has to land at once across every class that implements these interfaces or holds these types. That includes `TestActivity2` (where `k()` becomes `getHeaderItems()`), `CameraAlbumsFragment` and `LocalAlbumsFragment`. It probably also includes `AlbumSelectionAdapter` itself and the item classes such as `AlbumSelectItem` and `AlbumDateHeaderItem`, since they must now extend or implement the named types. A single leftover implementation of `b_2.e` would break compilation or quietly stop receiving clicks. I should also confirm that the library version on the classpath exposes exactly these names and signatures.

A clean compile is the first check. Beyond that, a test should confirm the behaviour is unchanged on this screen. Tapping a date header does nothing. Tapping an item outside multi-select opens the preview, and inside multi-select it toggles selection. A long press toggles selection. Headers stay sticky. Reloading albums clears the selection. The select-all path marks every `IHeader` position checked and every `AlbumSelectItem` selected by path.